The comparison classes report XA and XD as different whenever the two objects hold separate but equal values. The check when both sides are set uses reference identity. If the getters return objects rather than primitives, equal values can still be flagged as a difference. The comparison results are then noisy and misleading. I want XA and XD compared by value, with null handled, across every comparator that shares this shape, and the doc comments kept accurate.

Today compareAttribute_XA and the XD counterpart in UserPreferenceCompare decide presence per side first. A one-sided value is recorded against null. When both sides are present, the getters' results are compared with !=. The doc comment even says so: != rather than equals. If getXA and getXD return boxed or other reference types, != tests identity. Two distinct instances with the same value then produce a "Diff 24" debug pair and a PrimitiveCompareResults entry under "XA" or "XD". That is a false difference.

I replace the condition with a negated java.util.Objects.equals on the two values. That gives value equality and tolerates a null coming back from a getter even when the presence flag said "set". I prefer it to calling getXA().equals(...) directly, which would throw on null. I also prefer it to casting to a specific wrapper type, which would tie the code to a return type I should still verify per class. If the getters turn out to be primitives, Objects.equals autoboxes and still compares by value, so the behaviour stays correct either way. The presence branches, the logging and the recorded results stay as they are. Only the doc comment changes, so it no longer claims != semantics.

The same pattern sits in many sibling comparators: AttributePrioDefinitions, TaskData, ExchangeMailbox, DominoSecurity, OracleBackgroundProcess and probably more. Each gets the same edit and its stale comments about reference comparison get corrected. A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested result appears. It should also confirm that unequal values and one-sided presence are still recorded.